The debug screen's navigation icon is hard to read and maintain. Its composable body calls into Compose through names such as `w`, `J.c`, `f3.a`, `E6.a` and `I.y`, so it is unclear what each call does: padding, click handling, the box layout, the node updates, the icon. I want the same code written against the real, named Compose APIs: `Composer`, `Modifier`, `Icon`, `painterResource` and the rest. The behaviour must stay the same. It still draws a padded, clickable, tagged box holding the back-arrow icon that closes the activity. It matters because nobody can safely review or change this code today.

`NavIconContent` implements a two-argument composable function over the composer and the `changed` bits. It may skip when `changed and 0xb == 2` and the composer reports it is skipping. Otherwise it builds a box. The modifier applies horizontal padding of 16, then a click handler wrapping `FinishActivityLambda(activity)`, then semantics using `CloseMenuSemanticsLambda`. It opens group 733328855, gets a top-start box measure policy, opens group -1323940314, and reads the compound key hash and the current local map. It checks that the applier has the right type, then creates or reuses the node. It sets the measure policy and locals, updates the key hash when needed, materializes the modifier content, and draws the icon from `R.drawable.sofortident_back_arrow`. Every step goes through single-letter names, and that is the whole problem.

I am not changing behaviour. I am mapping each unclear call to the Compose API it corresponds to. `w` becomes `Composer`, `@j`/`@p` become `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. `b()`/`j()` become `skipping`/`skipToGroupEnd()`, and `C(...)` becomes `startReplaceableGroup(...)`. `J.c(b.b, false, composer)` becomes `rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)`, and `T.k` becomes `modifierMaterializerOf`. The node calls map to `startReusableNode`, `inserting`, `createNode` and `useNode`. The `f3.a` calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`. `n2.a` becomes `SkippableUpdater`, and `E6.a` with `geometry.c.I` becomes `Icon(painterResource(...))`.

For the modifier I would rather write the chain `Modifier.padding(horizontal = 16f.dp).clickable(onClick = ...).semantics(false, CloseMenuSemanticsLambda)` than keep calls with positional arguments and default masks. The padding call passes 16f and 0f with mask 2, and the click call passes `false, null` with mask 7. That probably means every argument except the padding and the click lambda was defaulted, so named arguments express the same thing. I should double-check that reading. The closing `I.y(composer)` I expand into the explicit sequence: end replaceable group, end node, end replaceable group, end replaceable group. That keeps the group nesting visible and balanced against the two groups opened here and the group that `C.R` opens with key 2058660585.

Some pieces keep their current names: `C.P` and `C.R` from `androidx.camera.core.impl.C`, and the trailing `56, 12` arguments to the icon call. Their meaning is still unclear, so I leave them unchanged rather than guess. The guard on the applier type still calls the invalid-applier helper and then throws before any node exists. The key-hash update still runs only when inserting or when the remembered value differs from `boxKeyHash`. The comments need updating so they refer to `skipToGroupEnd()` and `rememberedValue()` instead of the letters.

The same renaming has to go into the sibling files: `DebugItemContent` in this package, and the account-detail and contact rows elsewhere. They probably share the same unclear names, and a mixed state would be worse than either. Their imports change in parallel. The full list of imports in each file still needs a look, so nothing stale is left.

Tests should pin down behaviour, not names. With `changed` at 2 and a skipping composer, the body must be skipped. Values like 3 or 10 must build the box. Clicking the icon must finish the `DebugActivity`. The node must carry the close-menu semantics and draw the back-arrow drawable. A composition test that checks group balance would catch a mistake in the expanded closing sequence.